In ContackUsView, the field that holds the ResourceManager is named viewParam, which hides what it is and makes the code harder to follow. It should be renamed after its type and role, with no change in behaviour. The redundant cast in the background call should also be tidied away.

Today ContackUsView keeps the ResourceManager passed to its constructor in a private field called viewParam. The constructor sets it before init() runs, and addTitleBar hands it to the TitleView constructor. The name suggests layout parameters, which clash in meaning with the LayoutParams used right beside it, so readers can misread what is being passed to TitleView. I will rename the field to resourceManager and update every use: the assignment, the TitleView construction, and the constructor comment that explains why fields are set before init(). The field is private, so no other class can depend on the name. Still, I should search the rest of this class for any use outside the hunks I know about.

While in the same class, I will remove the (float) cast on dip2px(5) in the call to ShapeUtils.createRoundDrawable. This only compiles if createRoundDrawable's parameter is a float or a double, so that Java widens the int for me. I need to check its signature first. Neither change should alter behaviour, so a build plus a quick visual check of the view is enough.